The noise-suppression result screen is opened through different entry points from different places: the result activity uses one method and the recording list uses another. All callers should open it the same way, with the same arguments and behaviour, so the launch logic lives in one place and does not drift between screens.

ResultBaseActivity opens NoiseSuppressionResultActivity from three places: from openResult when MP4NoiseSuppression is already processing, using its source path; from openResult when the user is subscribed, right after NoiseProcessService.Companion.start; and from onConfirmDismiss when floating buttons are hidden. All three call NoiseSuppressionResultActivity.Companion.start, while RecordingListAdapter calls Companion.launch for the same job. The result activity's launching API is being brought together into a single Launcher entry, start2. I'll switch every call here to it instead of keeping a Companion alias, so no caller is left on the old path.

Only the call changes. The context, the path and the order stay the same: the service starts first, the screen opens next, and finish() follows. The adapter's call sites, and its use of startNoiseSuppression, move to the same names as well. Any other callers in the project probably still need a look. A test should check that each of the three paths opens the result screen with the right path: the source path when processing is already running, and the given path otherwise. It should also check that the activity finishes afterwards.